Games that live in an external plugin jar cannot be loaded by the game factory plugin. Callers can already supply a class path or class loader through setClassPath and setClassLoader. Even so, getGame, createGame and findGame still resolve the game class through the plugin's own loader, so they return null for any class that loader cannot see. The lookups should honour the configured loader so plugin games can be found and instantiated.

The class keeps a classLoader field that setClassPath and setClassLoader update. It starts out as GameFactoryPlugin's own loader. Today getGame, createGame and findGame each call the one-argument Class.forName(gameName), which resolves through the calling class's defining loader and ignores the field. The doc comment on the field even admits this. So a configured loader has no effect on the game lookups. A game class that only that loader can see throws ClassNotFoundException, and each method catches it and returns null.

My fix is to switch those three lookups to the three-argument Class.forName(gameName, true, classLoader). Initialization stays on, as with the one-argument form, so static initializers still run on load. I prefer this over classLoader.loadClass, which would not initialize the class. That could matter for createGame and findGame, which reflect on methods such as getInstance. Because the field defaults to the plugin's own loader, behaviour with no loader configured should probably match what we have now. The other Class.forName calls in the class are not game lookups, so I leave them on the class's own loader, and I update the field's comment to say exactly which calls use it. A test should set a custom loader that alone can see a game class, then check that all three methods return a non-null instance. It should also check that an unknown name still yields null.